The history subcommand's tab completion has two problems. It offers "-query" to anyone holding the permission to view other players' history, though query-based history should be governed by its own permission. Also, the end-datetime placeholder for a date range never appears. Completions should match what each user can actually do.

Right now, at the group-name argument, the history tab completer bundles "*" and "-query" under one check on "groupchat.history.others". So query suggestions follow the wrong permission. I'm splitting them: "*" stays behind "groupchat.history.others", and "-query" gets its own check on "groupchat.history.queries". I should confirm that the history command itself enforces that permission. Otherwise the completer would advertise or hide something inconsistently. Related tab completers are also being brought in line, for example moving "groupchat.delete" to "groupchat.deletehistory".

The second bug is in the date branch. The else-if that should add TABCOMPLETE_EMPTY_END_DATETIME tests args[3] against "range", which is exactly the condition of the branch above it. It can never fire. Checking args[2] instead is the intended position for the range keyword at that depth. A test should assert that a sender with only the others permission gets "*" and not "-query", and the reverse. It should also assert that the end-datetime placeholder appears for the range form.